HttpTask is too strict about the types it accepts. Its signing helper getRequestParams takes only a LinkedHashMap<String, Object>. Callers holding a plain Map, or a map typed with a narrower value type such as String, have to copy their data into a new LinkedHashMap first. Its constructor accepts only a callback typed exactly WACallback<WAResult<JSONObject>>, so a callback written for a supertype is rejected. The request is to let callers pass these values directly, without copying or casting, while keeping the request signing exactly as it is today.

Today getRequestParams(LinkedHashMap<String, Object>) and its overload with signType walk customParams.entrySet() and append each value to the sign input. Since only the values go into osign, their order matters, which is why the parameter type was pinned to LinkedHashMap. In practice that forces awkward conversions at call sites. Generics are invariant, so a Map<String, String> also can't be passed even when it is a LinkedHashMap underneath. The constructor and the mCallback field have the same problem: WACallback<WAResult<JSONObject>> turns away a WACallback<WAResult> or anything else typed with a supertype.

I plan to widen the parameter to Map<String, ?> and the loop entry to Map.Entry<String, ?>. The loop only calls getValue() and appends it, so an unknown value type is enough. The callback becomes WACallback<? super WAResult<JSONObject>>, the usual consumer-side wildcard, since the task only hands results to it. I could have kept LinkedHashMap and added overloads, but the wildcard covers every case with one signature, and existing LinkedHashMap callers still compile. After this the LinkedHashMap import is unused and can go.

The catch is ordering. With a plain Map the iteration order, and so osign, depends on the map the caller passes. Callers that sign must still pass an insertion-ordered map, and the existing comment about reordering changing osign should stay as the warning. Other callers should probably be checked so none now passes a HashMap where the server expects a particular order.

A test should pin down two things. First, a LinkedHashMap input produces the same osign as before. Second, a Map<String, String> and a callback typed with a supertype both compile and work. A null customParams still adds nothing to the sign input.